The RetrofitObserver callbacks name their response parameter inconsistently: `data`, `t` or `value`, depending on the screen. With `data`, the payload reads as `data.data`, which is confusing. Every onSuccess and onServiceError override should use one clear parameter name, and behaviour should not change.

In UserNickNameActivity, the onSuccess and onServiceError overrides take the BaseResponse<UserEntity> as `data`. On success the code shows `data.msg`, dismisses loading and finishes. On service error it shows the toast, dismisses loading and stays open. The same parameter is called `data` in UserInfoActivity and RegisterActivity, `t` in InfoDetailsActivity and `value` in PopProvinceActivity. This is why UserInfoActivity ends up writing `data.data`. I'll rename the parameter to `response` everywhere, because it is a BaseResponse wrapper and `response.data` / `response.msg` then read naturally.

Kotlin warns when an override's parameter name differs from the supertype's. The name in RetrofitObserver itself probably needs a look so that it matches. This is a rename only. Every use inside each body has to move with it, including the comment in UserInfoActivity that mentions `data.data`. No branching, finish() or dismissLoading calls change. Compiling is the real check. Any tests would only confirm that toasts and finish() behave as before.